The network-availability checks in TwoFragment's movie list loading and in its onResume are awkwardly written. One uses an empty-statement if with a dangling else, and the other uses a fully qualified class name. Simplify them into clear, readable checks that behave exactly the same as today.

Today getMovieList stores NetUtils.isNetworkAvailable in a local networkAvailable and branches on its negation. It passes com.quateza.goticket.app.MyApplication.getInstance() fully qualified, even though the file elsewhere uses plain MyApplication. The onResume version is worse. It writes "if (networkAvailable);" followed by an else that shows the toast. That works, but it reads like a bug, because the stray semicolon hides the real intent. I'll inline both calls into a single negated condition, "if (!NetUtils.isNetworkAvailable(MyApplication.getInstance()))". The locals are used only once, so nothing is lost.

The behaviour should stay the same. With no network, the same "网络不可用,请检查网络是否连接" toast appears. In getMovieList, the pageIndex decrement when pageIndex > 1 stays inside that block. Swapping to the short class name should resolve to the same class, since MyApplication is already referenced unqualified in this file. A quick check offline should confirm the toast appears in both onResume and the list load, with no toast when online.